The publish journey test in PublishJobTest signs in by writing an auth token straight into storage ("social-token"), so it never goes through the way a real user gets an account. It should sign in as a user who registered through the app's own screens, as the other job tests now do. It should also check the photo picker's folder list, which today goes untested. Tapping the "相机胶卷" title opens the list. The camera roll is marked as chosen, the photo's own folder is not. Tapping the title again closes the list. The test must still reach the edit and publish screens reliably.

Right now taggedPhotoIsEditedPublishedAndAppearsInTheFeed calls AccountHelper.setAuthToken(app, "social-token") and then runs the picker, edit and publish screens. That token is made up and does not belong to any registered user. The sibling journey tests for the feed and the live room are moving to sign-up through the screens, using ImChatJobTest.signUp. I want this test to follow the same pattern, so I'll call ImChatJobTest.signUp with its own number, "13800000028", and drop the AccountHelper import.

Signing up has a side effect I have to handle. It starts activities of its own, and Robolectric keeps every started activity of the test in one list. After picking a photo and tapping tv_topbar_right, the test polls getNextStartedActivityForResult, up to 300 rounds of idle plus a 10 ms sleep, and takes the first non-null result. The second loop, run on the edit screen before publish, works the same way. Once sign-up has run, that first result is probably one of the sign-up's starts, not PhotoProcessActivity, so requestCode 9001 would fail or the wrong intent would be built. Both loops also fall through with null if nothing ever arrives.

I could drain the list once right after sign-up. That depends on knowing how many starts sign-up makes, and it breaks silently if that count changes. Instead I'll write one helper, awaitStarted(page, screen). It keeps the same polling bounds, but it skips any started intent whose component class name is not the wanted screen. It returns the first match, and after the 300 rounds it throws an AssertionError naming the screen. That replaces both copied loops, and it gives a clear failure instead of a null pointer later on. It needs an android.app.Activity import if one is not already there, which I still need to check. Comparing getComponent().getClassName() assumes every start carries an explicit component. If an implicit intent shows up in the list, getComponent() would be null, and the comparison would throw instead of skipping it. I'll look at what sign-up starts; the screens in this flow all use explicit intents.

Next come the new folder checks, placed after the picker has loaded and before the grid tile is clicked. I'll use ScreenTestSupport.click on the decor view to tap the "相机胶卷" title. Then I'll read picker.getFolderList() and assert it is VISIBLE. I'll take adapter views 0 and 1. Row 1's folder_name should equal the photo's parent directory name, which the test's comment calls DCIM. On row 0, folder_selected should be VISIBLE, and on row 1 it should be GONE. A second tap on the title should set the list back to GONE. Closing the list before the grid lookup matters, because the tile is found by child position in the grid. Leaving the overlay open might also swallow the click. getFolderList has to be reachable from the test; I'll confirm ImagePickActivity exposes it. I also need the TextView import.

Across the whole run, the test should fix several things. The sign-up user drives the flow. The folder list opens and closes on the title, and only the current folder carries the selected mark. The crop request still has code 9001. The edit screen still hands off to PhotoPublishActivity. The existing feed assertions on text, tag name and CDN prefix still hold.